The spacing and padding tokens in the design system are being renamed from a lowercase-s form (sPx4, sPx2) to an uppercase form (SPx4, SPx2). The list item basic appearances still use the old names, so they must be updated to keep compiling and stay consistent.

Right now ListItemBasicAppearances builds its default ListItemBasicAppearance from spacing.sPx4 and spacing.sPx2. The customizable factory also takes Spacing.sPx4 as the default for startCenterGap and centerEndGap, and Spacing.sPx2 as the default for verticalContentPadding. Across the codebase these tokens are moving to the uppercase form: Alert, Banner, NavBarDefaults, AlertAppearances and the input skeleton already switch to SPx4, SPx2, SPx1 and similar names. Once the old names are gone, this file breaks.

The fix is a straight rename with no value changes. Each reference maps to the same-numbered token, so the layout stays the same. I keep the parameter names, order and the other 0.dp defaults untouched, because callers pass these by name. I don't add deprecated aliases for the old names; every call site moves together instead. A compile check plus an existing screenshot test, if there is one, should show the list item gaps and padding unchanged.